The publish media adapter still calls its list-adapter base through cryptic or outdated members: a one-letter `d()` for reporting removed rows, `getItems()` for the backing list, and `indexOfType()` for locating an entry by type. The shared card adapter base and its other users, such as the topic web view and topic fragment, are moving to descriptive names. This adapter has to follow so it builds against that base and reads clearly. Adding media, removing media and collecting media must behave exactly as they do today.

Today the adapter reaches its backing list through `getItems()` and checks for an existing `MEDIA_TYPE_GOH` entry with `indexOfType`. When removing `MEDIA_TYPE_GOI` entries it reports the change through `d(removeStartIndex, previousSize)`, and the only clue to what that call does is the comment about the pre-removal count. The base adapter is being renamed across the project. The topic code is switching to `getDataList`, `findCardPosition` and similar names, so this file's calls have to move with it. My job here is a rename: `getDataList()` for the list, `findCardPosition(MEDIA_TYPE_GOH)` for the lookup, and the standard `notifyItemRangeRemoved` in place of `d`. I'll reword the comment to name that call instead of `d()`.

I won't touch the logic. The GOH entry is still added only when `TeenagerModeManager` reports status 1 for "upper" and no entry of that type exists. Only GOI entries are removed. The notification still fires only when at least one was found. `getMedias` still copies every entry, including the GOH one with null media. The arguments to the removal notification stay exactly as they are, a start index and the pre-removal size. Whether that second value is the right count is a separate question that deserves its own look, not something to fold into a rename. I'm assuming `d` maps to `notifyItemRangeRemoved` with the same parameters, and I should check that against the base class before relying on it.

Other callers of the old names elsewhere in the publish module probably need the same treatment. I'll search for any remaining `getItems`, `indexOfType` or `d(` uses on this adapter. A test should pin down three things. With status 1, GOH is inserted once across repeated adds. Removal leaves the GOH entry in place and reports from the first GOI index. `getMedias` returns one element per entry, the GOH one included.